The Belgian Lotto ticket editor is named TicketEditFragment. That is a generic name, but the class only handles Lotto BE slips, and the other games already have their own dedicated editor fragments. It should be renamed to LottoBeTicketFragment so the code says which game it serves and stays easy to navigate.

In both switch statements over the game type, the LOTTOBE case of TicketListTabFragment creates a TicketEditFragment and registers it under the tag "TICKET_LOTTO_BE_FRAGMENT". The other cases use game-specific names. The class itself edits one Slip with Wednesday/Saturday boxes and a duration bar, and it implements LottoBeGridListener. So it is Lotto BE-specific, and the generic name is misleading. I am renaming the class rather than adding a subclass or alias, because a pure rename keeps behaviour identical and leaves no dead name behind.

Both instantiation sites here need the new type. The fragment tag string stays unchanged so that lookups and back-stack entries keep working. The rename also reaches the helper listeners that hold a typed parent reference: the date picker start/end listeners, the option check listeners, TaskProgressListener, AddGrilleClickListener and TicketNameFocusListener. TicketEditorsTest fetches the editor by tag, so it only needs the declared type updated. Its existing save, list and reopen assertions should still pass unchanged.